LocalProcessManager is still typed as ProcessManager, but screens now need to reach the navigation queue through it. The composition local and its default should expose NavQueueViewModel instead, so consumers get the navigation-queue type directly rather than the old manager type.

Today ProcessManagerLocal declares LocalProcessManager as a static composition local of ProcessManager. Its default factory, defaultProcessManager, throws an IllegalStateException with "no ProcessManager provided", so any read without a provider above it fails at once. The same pattern appears in FileManagerLocal and PermissionCacheLocal, which are being retyped to AppFileStore and PermissionDenialStore. Here I change only the type parameter and the default's return type to NavQueueViewModel. I keep the local's name, the factory name and the error text, so existing reads and provides compile unchanged apart from the type. Renaming everything would be cleaner but would touch far more call sites.

It stays a staticCompositionLocalOf, so swapping the provided instance still recomposes the whole subtree. That is acceptable if the provider holds a stable instance. Every place that provides LocalProcessManager has to supply a NavQueueViewModel now, and every consumer that calls ProcessManager members needs a look. A test should check that providing a NavQueueViewModel lets descendants read that same instance, and that reading without a provider still throws IllegalStateException.